The home service card binding reads its state from `serviceStateEnum`, a name that doesn't match the state field it inherits. It should read that field under its real name. Then the class builds, and the card's seven views follow the one service state the card is given.

Today `HomeCardServiceBinding` copies `serviceStateEnum` into a local `serviceState` once. It then derives flags like `serviceStateIsError` and `serviceStateIsEmpty` from that one value to set the visibility of seven child views. If the value is null, every comparison fails and every view is GONE. The class docs also name `serviceStateEnum`. The field on `HomeServiceInfoBinding` is probably called `serviceState`, so the reference is unclear and likely unresolved.

I'll read the inherited field directly. Because the local variable already has the name `serviceState`, I have to qualify the read as `this.serviceState`. I could rename the local instead, but that touches every comparison below it for no gain. The single read and the null case stay as they are. I'll fix the class comment to match the new name. I still need to check whether any setter, layout or caller uses the old name. A test should set each state value and confirm which views are shown, and confirm that a null state hides all seven.